The new TV screens, such as the in-home automatic primary and not-primary views, need composable lookups for theme colours, text sizes, font families, dimensions and localized strings. Today this file offers such lookups only under the older names, so those screens cannot resolve the calls they make. They should work and read the same values the existing theme lookups return.

This file already exposes composable wrappers over ThemeResources, such as textUnitAttributeResource and fontFamilyAttributeResource. The view code being written against it, probably the TV in-home views that InHomeView now switches to on a television, calls lookups under other names. Those cover colour, text size, font family, font, dimension and a string by id. I will add thin @Composable functions that delegate straight to ThemeResources.color, textSize, font and dimen. For strings I will delegate to stringResource, which needs its import here.

I will not rename the existing wrappers, because other callers probably still use them. Plain delegation keeps one source of truth, so the old and new names cannot drift apart. fontFamilyFromAttr and fontAttr do the same thing. I keep both because callers probably use each name. A test should check that each new wrapper returns the same colour, TextUnit, FontFamily or Dp as ThemeResources for a given attribute under a given theme. It should also check that localizedString matches stringResource for the same id.